Several list adapters use placeholder local names such as view1, view5, holder1, s and fileMap. These names say nothing about what the variables hold, which makes the bind code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In the topic list adapter's bind method, the ExpandableTextView fetched from R.id.expandable_text sits in a local named view1 and is used only to call setText with the topic content. The same pattern recurs across the adapters. FirstAdapter calls the same view mExpandableLabel, which is a field-style name on a local. TopicAdapter has view1 for the expandable view and view5 for the like CheckBox, and Item1Adapter has holder1 and inflater. SecondAdapter has s for the split image URLs, and TopicAdapter's like request has fileMap even though nothing in it is a file. I want one consistent name per role, expandableText for the expandable view, so the adapters read alike.

This is a pure rename, and nothing else changes. In this file the row's content binding and the zero-count display of tv_discuss stay as they are. TopicAdapter's like(type, id) parameter becomes isThumbs to match the key it fills. Every use of each local has to move with the rename, or the code won't compile. Probably no new test is needed beyond confirming the build and that rows still bind the same text.